The onboarding "next" button advances the pager by setting an unclearly named field on ViewPager and calling an unclearly named internal method. It should move to the next page with a smooth scroll through ViewPager's public API. The listener should also import ArgChecks from the project's unified checks package.

Today both branches of OnBoardingNextClickListener that advance the pager do the same thing. They fetch activity.viewPager, null-check it, and compute the target with getPositionWithOffset(1). They then clear a field named R and call u(position, 0, true, false). It is unclear what R and u mean, and that makes the listener fragile and hard to read. The intent is plainly "go to this page, animated", and ViewPager's public setCurrentItem(position, true) says exactly that. I'm switching both branches to it rather than keeping the internal call or wrapping it in a helper. Setting R to false looks like it clears some flag before the move. I should still check that setCurrentItem handles whatever that flag did.

The else branches that call goToNextScreen stay as they are. Elsewhere ArgChecks is moving to a single checks package, so this file's import changes from app.checks to checks as well. A test should check that clicking next on a middle page lands on position plus one with smooth scroll, and that the last page still calls goToNextScreen.